Several failure paths on the phone validation screen leave the user stuck or uninformed. If the screen is stopped while the existing-user lookup is running, the "Connecting..." progress dialog stays up forever and the lookup never finishes. An auth failure on that lookup shows "invalid OTP" only when the error body parses as JSON, so empty or malformed bodies show nothing. A failed OTP send gives feedback only for no-connection errors. Accepting the downgrade prompt leaves that prompt open behind the next dialog. Every path should end in a visible result or a retry.

Today `checkExistingUser` opens a `ProgressDialog` and relies on its success and error callbacks to cancel it. `onStop` calls `RequestManager.getInstance().cancelAll(logTag)`, and the comment there says no callback runs after that point. The comment in `checkExistingUser` already admits the consequence: a request dropped in `onStop` leaves the dialog open. Nothing reissues the lookup, so on return the user faces a spinner that never clears.

I want to keep the cancel in `onStop`, because it exists to stop callbacks from reaching a stopped activity. Not cancelling would only bring that problem back. Instead I'll keep a reference to the lookup's dialog in a field. In `onStop`, if that dialog is still showing, I'll dismiss it and set a pending flag. A new `onStart` override will clear the flag and call `checkExistingUser` again, which opens a fresh dialog and stores it in the field. Checking `isShowing()` is the signal that the lookup had not finished. Once a callback has cancelled the dialog, the field still points at it but it is not showing, so the flag stays false and a finished lookup is not repeated. On first start the flag is false, so `onStart` does nothing extra. I reset the flag before calling `checkExistingUser` so a second stop during the retry sets it cleanly again.

In the auth-failure branch of that error listener, the invalid-OTP message only comes from inside the JSON parsing `try`. When parsing throws, the catch just prints the stack trace. When `networkResponse` is null or its data is empty, nothing happens at all. I'll show the `inavlid_otp` toast in the catch and add an else branch for the null-or-empty case, so every auth failure produces the message. The string resource name is misspelled, but it is the existing one and I'll use it as it is. I'll update the comment to say the message now appears for every auth failure.

In the OTP send request, the error listener reacts only to `NoConnectionError`. Any other error leaves the user on phone entry with no message. I'll add an else that calls `showVerificationError()`, so other errors show the verification error and return to phone entry, and I'll rewrite the comment to match. In the same request's success path I'm dropping the `OTP_SENT` analytics call before `showVerifyFragment`. I should check whether that event is recorded elsewhere on this path, probably around showing the verify step, so it is neither lost nor counted twice.

The downgrade dialog's accept handler calls `showExistingUserDialog(userDataModel)` without closing itself, so the downgrade prompt stays stacked underneath. Dismissing `dialog` before moving on fixes that. I need to confirm `dialog` is reachable as a final variable in that scope.

Tests should cover several cases. Stopping the activity during the existing-user lookup should dismiss the dialog, and restarting it should issue the request again with a new dialog. Stopping after the lookup has finished should not trigger a repeat on restart. Auth failures with a null `networkResponse`, an empty body and a non-JSON body should each show the invalid-OTP toast. A non-connection error on the OTP send should show the verification error, while `NoConnectionError` should still show the connection toast. Accepting the downgrade prompt should leave only the existing-user dialog on screen.